Several local variables and parameters in the receipt/instock/return write-back utility have names that say the wrong document type. In the return path the queried return rows are called `allInstocks` and the replenishment subset is `refundReceipts`. In the instock paths the rows are called `allReceipts` or `refundReceipts`. The salout write-back takes a vague `dyoList`, and the history-receipt query takes `qtyWriteBackDy`. This makes a subtle quantity write-back path hard to read and easy to misuse. The names should match the documents they actually hold, with no change in behaviour.

The class accumulates base quantities per purchase-order entry from three kinds of documents: receipts, instocks (`pur_instock`) and returns (`pur_return`). Each path follows the same pattern. It queries rows with `QueryServiceHelper.query`, sums them with `getbaseQty` keyed by `poentryid` or `saloutentryid`, and then writes the totals back. Because the paths were clearly copied from one another, the variable names were copied too. The method that queries `pur_return` stores its result in `allInstocks` and filters `replenishtype == "1"` into `refundReceipts`. The instock refund method also calls its subset `refundReceipts`. The instock audit path and `queryHistoryInstock` both call `pur_instock` rows `allReceipts`.

Someone reading these methods has to keep checking the entity name in the query string to know what they are looking at. That is risky, because the return totals go into `returnPoentryBaseQty` and `returnRefundBaseQty`, while the instock totals go into `instockPoentryBaseQty` and `instockRefundBaseQty`. Mixing them up would silently corrupt the cumulative quantities on purchase orders.

The fix is to rename each local so it names its document. In the return method I'll use `allReturns` and `refundReturns`. In the instock method I'll use `refundInstocks`. In the audit path and `queryHistoryInstock` I'll use `allInstocks`. `writeBackSaloutstockSumRecOrInvQty` receives either receipt or instock rows depending on the caller, so the neutral `dyoList` becomes `recOrInvRows`. That matches the method name and the existing comment saying these are the queried rows, not the documents being audited. The `@param` line and that comment are updated with it. In `queryHistoryReceipt`, `qtyWriteBackDy` becomes `writeBackDy`. These are the documents being written back, and the "qty" prefix adds nothing.

I considered the bigger step of pulling the repeated "query, filter replenishtype, sum" pattern into a shared helper. It would remove the duplication that caused the naming drift. However, it changes control flow and method signatures across paths that hold locks (`MutexUtil.batchRelease` in the finally block). I want this to be a pure rename that is easy to review, so the structure stays as it is.

Edge cases are nearly absent for a rename. Every name involved is a local or a private-method parameter, so no caller outside the method is affected. In the instock audit path, the old `allReceipts` must not clash with any other `allInstocks` in the same scope. Both the `getbaseQty` call and the `writeBackSaloutstockSumRecOrInvQty` call in that block now use the new name. I also need every reference inside each method body renamed consistently, including the return statement in `queryHistoryInstock` and both `getbaseQty` and `getbaseQtyByNoSource` calls in the salout method. The compiler will catch any reference I miss.

Since behaviour must not change, tests should pin the write-back results rather than the names. For a set of return rows with mixed `replenishtype`, `returnPoentryBaseQty` and `returnRefundBaseQty` should hold the same sums as before. The same check applies to the instock refund map. The salout write-back should produce identical `suminstockbaseqty` and `suminstockqty` values for rows with and without a `saloutentryid`. Existing write-back tests, if any, should pass unchanged.